Doors make no opening sound for players when they swing open, and the door's collision or selection box seems to have no height, so it does not match the block. The door should play its opening sound audibly to nearby players and have a full-height box.

When the door starts to open, the sound call runs only when `world.field_72995_K` is false, which is probably the server side. The method it calls, `func_184134_a`, takes coordinates and a trailing boolean. That form probably plays the sound only on the local client, so a call made on the server likely reaches nobody. I'll switch to `func_184148_a` with a null player as the first argument and drop the boolean. That variant probably sends the sound to every nearby player. I'll keep the same position, sound event, ambient category, volume and pitch, and the server-only guard. I'd rather not move the call to the client, because then the sound would probably play only for the local player.

In the bounds code, `minY` starts at 1.0F while `maxY` is also 1.0F, so the box has zero height. Setting `minY` to 0.0F gives a full block. I still need to check whether the per-facing cases under the switch on `te.getFacingDirection()` change `minY`. A test should confirm that an opening door is heard on a dedicated server and that the door's box spans from 0 to 1 in height.